The shakeomat screen's fragment no longer matches the rest of the feature. Its dismiss handling reads a `shakeomatType` field that the UI state does not have; the state now exposes `visiblePage`. It still uses the old fragment-only event type. Its navigation to the article goes through a helper and generated directions that the shared navigation code no longer provides. It also pulls `KoinComponent` from the wrong package. The screen needs to build again and behave as before. It should show the shake screen until an article is drawn, then show that article. Closing and opening articles should be logged correctly.

Right now `ShakeomatFragment.onEvent` takes a `ShakeomatFragmentEvent`. On `Dismissed`, it checks `viewModel.state.value.shakeomatType` for null to choose between `logProgressClose` and `logResultClose`, then triggers a back press. On `ArticleSelected`, it logs the click, serialises the article as JSON under the "ARTICLE" key, and calls `navigateToDestination` with `R.id.gi` and `ShakeomatFragmentDirections.actionToArticle()`. The composable part hands state, dispatch and emit to `renderShakeomatContent`. The Koin interface is imported from `com.cyvodex.ad`, but it belongs to `org.koin.core.component`.

The mismatch comes from the view model side. `ShakeomatUiState` has `isShaking`, `remainingPages`, `visiblePage`, `storiesReadMore` and `index`. It has no `shakeomatType`. The thing the comment means by "a result was shown" is simply `visiblePage` being non-null, so the dismiss check should read that field. The state is also moving to the shared `ArticleWithImageModel` and a `StoriesReadMoreVersion` in place of a boolean. `ViewModelEventAdapter` now forwards `ShakeomatIntent`, so the fragment side should use one matching event type, and `FragmentEventAdapter` has to take it too.

I want the rendering decision to sit next to the fragment, in a composable that takes the UI state, an intent sink and an event sink. If `visiblePage` is null it shows `ShakeScreen`, wired to shake, retry, dismiss and refresh. Otherwise it shows `ShakeomatArticleScreen` with the drawn article, a close intent, a dismiss event and an article-selected event. Each callback is wrapped in `remember` keyed on the sink, because the adapters already give stable callables and recomposition shouldn't hand new lambdas to the children. The article-selected lambda captures the article, so it also has to key on `uiState`. Otherwise it could keep a stale article after a new draw.

For navigation I'm switching to the `navigateSafe` extension with an `ActionOnlyNavDirections` built from `R.id.L1`, still guarded by `R.id.gi` and still passing the same bundle. The id names are unclear, so I need to confirm in the nav graph that `L1` is the action to the article destination and that `gi` is this fragment's destination. If they're wrong, the tap silently does nothing or goes somewhere else. The destination still has to decode "ARTICLE" as `ArticleWeekAndCategory`.

Edge cases. When `storiesReadMore` is still null, the article screen should get `BASIC_BUTTON`, the same value the read-more use case returns, so there is no flicker of a different layout. Once `index` passes the end of `remainingPages`, `visiblePage` becomes null. The shake screen then comes back, and a dismiss from there is logged as a progress close, which I think is right. The article screen has two exits: a close that goes to the view model as an intent, and a dismiss that leaves the fragment. The dismiss must see a non-null `visiblePage` so that it logs a result close.

Alongside this, the view model's logger calls are renamed, the article click now reports the current week, and both adapters change their types. A test should pin down several things. `Dismissed` calls `logProgressClose` when `visiblePage` is null and `logResultClose` otherwise. The content shows the shake screen or the article screen based on `visiblePage`. A null `storiesReadMore` falls back to `BASIC_BUTTON`. `ArticleSelected` navigates with the JSON article under "ARTICLE".